The DRS info screen's fragment is hard to read in several places. The field that holds the user's chosen date is named `formate`, which tells nothing about what it stores. The single vehicle built for submission is called `vehicleList` even though it is one vehicle and sits next to a real list. There are also leftover statements that create a date formatter and a `DRSFinalFragment` and then never use them. Tidy the fragment so names say what they mean and dead code is gone. Submission, date display and navigation to the final step must behave exactly as they do now.

Today the fragment keeps the last picked date in a String field named `formate`. It starts empty. `showDateFragment` builds it as year, month and day joined by dashes with no zero padding, and writes it into `tv_datevalue`. `dateSelect` passes it to `showDatePicker`. The name looks like a misspelling of "format", yet the field holds a date value, not a pattern. I will rename it to `pickedDate`, which says what it holds. The sibling PRS info fragment is getting the same rename, so both screens will use the same word. Only those three places touch the field, so the rename stays inside the file. Before I commit I still want to search the project for any other use of `formate` on this class.

In `showDateFragment` there is a bare `new SimpleDateFormat("yyyy-MM-dd");` whose result is discarded. It has no effect on the text shown. It also suggests the date is formatted with padding when it is not, since the comment says 5 March 2024 becomes "2024-3-5". I am removing it rather than wiring it in. Actually formatting the date would change the string sent on and shown, and this task is about names and dead code, not behaviour. Once it is gone, the `SimpleDateFormat` import may be unused. I need to check whether anything else in the file still uses it before I drop the import.

Both submit paths, add and edit, build one `VehicleList` object from the vehicle edit texts and put it into `vehicleLists`. That variable is named `vehicleList`, one letter off from the list and in the singular, which makes the code easy to misread. I will rename it to `vehicle` in both branches. The PRS fragment has the reverse confusion, with the list named `vehicleList` and the item named `vehicleLists`, and it is moving to `vehicle` as well. The setter calls and the values read from the fields stay exactly as they are.

Both branches also declare `DRSFinalFragment drsFinalFragment = new DRSFinalFragment();` and never use it. In the edit branch, navigation goes through `DRSFinalFragment.newInstance("edit", drsid)`. The add branch has a comment about the "prsStore" key that `DRSFinalFragment` reads. I should confirm that the remaining add-branch code does not refer to `drsFinalFragment` anywhere below the part I am editing. If it does, removing the declaration will break the build, and I will have to make it use the fragment it actually creates. Creating a fragment with no constructor side effects and throwing it away does nothing. Even so, I want a quick look at `DRSFinalFragment`'s constructor to make sure it is the default one.

I am deliberately not merging the two copies of the vehicle-building code into a helper, even though the duplication points that way. That would be a structural change beyond a rename. Keeping this step to renames and deletions makes it easy to review and leaves it free of behaviour changes. Drift between the two copies can be handled separately.

For verification, this is a refactor, so the tests should show that behaviour is unchanged. Picking a date should still show the unpadded year-month-day text in `tv_datevalue`. Reopening the picker should start from that date, or from today while nothing has been picked. Submitting in add mode and in edit mode should still produce a `drsStore` whose vehicle list holds exactly one entry with the values typed into the seven vehicle fields. Edit mode should still navigate to `DRSFinalFragment` with "edit" and the DRS id. A clean compile with no unused-variable warnings left for these locals is the main check.